The fuel consumption gauge on the home widgets page and the fuel detail screen are only checked for existing, not for showing anything readable. A trip average should visibly appear in the centre of each gauge, and the detail gauge should take a fair share of the screen. Tests should fail if the value is hidden or collapsed.

The home screen test sets fuel parameters 81, 77, 55 and 85 to zero, swipes to the second widgets page and waits for the fuel consumption gauge to be unlocked. After that it only taps through to VehicleFuelFragment. Nothing confirms that the gauge in widget3 actually renders a value. The vehicle data test is similarly weak: it asserts that "7.4" can be found, but a view with zero height would still pass. So a gauge whose centre value is laid out to nothing goes unnoticed.

After zeroing the parameters, I'll put 65 into parameter 77, since it stands for a 6.5 l/100 km trip average. Then I'll wait until "6.5" is found inside second.widget3 with a height above zero. Finding the text is not enough; the non-zero height is the part that counts. The value comes in over the TCP session, so an await fits better than an immediate assertion. In the detail test, I'll require "7.4" to have a height above zero and the rpmGauge width to exceed a third of the decor view width. If the layout itself needs a fix, that has to be looked at separately.